Several confirmation dialogs, including the two in the ISO import flow, pass a bare 1 when they are built and check for a bare 0 to decide whether the user confirmed. A reader cannot tell what these numbers mean without digging into the dialog class, and a mismatch is easy to miss. The dialogs should read clearly as "confirmed" versus "declined", and what each button does must stay exactly the same.

Today ImportISOAction builds a QuasiModalConfirmDialog in two places: the same-file warning and the import-succeeded prompt. Each passes the literal 1 as the fourth constructor argument, and each listener starts a LoadingResultTask only when event.getId() == 0. DeleteTemplateServiceFromTreeNodeAction, TemplateEditor and ExportTemplateDialog repeat the same pattern. The only thing tying 0 to "confirm" is comments scattered next to the checks. In ExportTemplateDialog the comment even calls the 1 an "option type", so what that argument really means is unclear and needs a look in the dialog class.

I will use the dialog's YES and NO constants instead: NO for the constructor argument and YES for the button-id check. I am not adding a separate enum or helper, because the dialog class is the natural owner of these values and every call site already depends on it. The change only holds if NO is 1 and YES is 0, so I need to confirm that in QuasiModalConfirmDialog before touching anything. I will update every caller together so none still uses raw numbers. A test should pin the values of both constants, and check that only the confirming button starts the task while any other id closes the dialog without one.